The tab icons do not cross-fade while the pager is swiped. The current tab stays almost fully opaque and the next one sits at half opacity, so the tab bar lags the swipe. Scrolling near the last page can also reach past the end of the tab strip. Icon opacity should follow the swipe smoothly and never touch a tab that does not exist.

In the page-scroll handler, the tab that gets the fading treatment uses alpha = 1 - ((100f/255) * positionOffset / 100), which is 1 - positionOffset/255. That barely moves from 1. The comment says an offset of 0.5 gives about 0.80, but the formula gives nearly 0.998. The next tab uses (100f/255) * positionOffset / 100, which is always far under 0.5, so the floor pins it at 0.5. The fix is to use positionOffset directly: 1 - positionOffset for the fading tab and positionOffset for the next one. Both keep the 0.5 floor, so opacity moves linearly between 0.5 and 1. The offset-0 branch already sets full alpha and stays as it is.

The guard for the next tab compares position with mViewPager.getChildCount(). That counts the page views the pager has attached, not the tabs, so mTabStrip.getChildAt(position + 1) can be null at the last tab. I bound it with position < mTabStrip.getChildCount() - 1 instead. I also correct the comment. A test should check that at offset 0.3 the fading tab reads 0.7 and the next tab 0.5, and that a scroll at the last position does not crash.